On the search screen, two failures go unnoticed. When removing a supplier fails, the error is silently dropped. When a loaded search result cannot be applied, the pull-to-refresh or load-more spinner never stops. Users should get the normal error feedback, and the indicator should always finish.

Right now the onException callback passed to API.RemoveGys is empty, so a failed supplier removal gives the user no feedback. The dialog still gets dismissed, so it looks as if the removal worked. I want to route the exception through queryPresenter.handleException, which is probably what the other query paths on this screen already use to show errors. Before relying on it here I still need to confirm it does the right thing for a removal call.

The second problem is in the result-handling block. When an exception is thrown partway through, the catch just returns, so smRefresh.finishRefresh or finishLoadMore is never reached and the indicator spins forever. A finally block would also work. I'm choosing to repeat the same mIsRefresh branch inside the catch so the try path stays exactly as it is. A test should force an exception while applying a result and check that the matching finish call is made for both refresh and load-more.